Several of the Swing component classes assign a value to a local variable only to return it or pass it on at once. One class also declares a local it never uses. This clutters the code and makes static analysis warn. The code should read directly, with behaviour left exactly as it is.

In DecisiveSpinner's editor factory, the SpinnerDateModel branch builds a DateSpinnerEditor into a JComponent local named res and returns it. The fallback path does the same with a JSpinner.DefaultEditor. Neither local adds anything. The declared type is not narrowed and the object is not touched before it returns, so I can return each constructor call directly. The ListEditor and NumberEditor branches already work that way. The declared type of the return expression changes in the date branch, but the method's own return type decides what callers see, so that makes no difference.

The same pattern shows up in StringTransferHandler, InlineEditableLabel, HighlightingTable, IconComboBox and DateEditor, and FormattedTable has an unused depoValue. I fold all of them the same way. In IconComboBox the ListCellRenderer import becomes unused and has to go too. Behaviour does not change, so there is nothing new to test. The existing tests should still show that each model type gets the same editor class as before.